The pay-binding check needs two things from the payment session state: the current session id, which should read "-1" when there is no session, and the active pay strategy. It cannot read either in the form it expects today, so it cannot build its request.

PaymentState already keeps the session id in getSession_Id and the strategy in a MutableStateFlow, payStrategyState, which it exposes as the read-only payStrategyFlow. CheckPayBindingCoroutine wants a getSessionId() call and a PayStrategyHolder. I'd rather not rewrite the coroutine's calls to match PaymentState, so I'll add thin adapters in PaymentState: a getSessionId() function that returns getSession_Id, and a payStrategyHolder property built around payStrategyState. Building the holder on the existing state, and not on a copy, keeps a single source of truth.

Edge cases: the "-1" fallback should come from getSession_Id itself, and I still need to confirm that it does. If PayStrategyHolder can write through to the flow, strategy changes will spread, so I need to check that is what's wanted. Tests should check that getSessionId() follows updates to the session id, and that the holder sees a strategy assigned through payStrategyState.